The invoice-removal dialog content still goes through the project's own helper wrappers for standard Compose work: making rows and columns fill the width, setting the icon height, reporting a missing applier, and loading the dialog's explanatory string. Sibling screens such as the exit page, the guest drawer header and the stock card are being moved off these wrappers at the same time. The dialog should use the standard Compose library calls directly and render exactly as it does today. This keeps the UI code consistent and avoids maintaining duplicates of library behaviour.

Right now the dialog's composable body builds its outer column with a modifier chain that starts from `Modifier.Companion`. That chain is made full width through `SizeModifiers.fillMaxWidth`, clipped to the theme's rounded shape and painted with the background colour. The same `SizeModifiers.fillMaxWidth` call appears again in three more places: the highlighted accent label inside the first replace group, the checkbox row that only shows when the invoice is not a proforma, and the always-present button row. The icon's height comes from `SizeModifiers.height(companion, 30)`. Each of the three layout nodes (the column and two rows) checks `composer.getApplier() == null` and calls `IllegalStateHelper.throwIllegalState()` followed by `throw null`. The explanatory text is loaded with `StringResources.getString2(R.string.remove_invoice_dialog_text, composer)`.

None of these wrappers adds behaviour that the dialog needs. They are thin in-house copies of standard Compose entry points. Because the exit page, the drawer header and the stock card are dropping the same wrappers for the library functions, leaving this dialog on the old helpers would split the codebase across two APIs for the same operations. So I want every width modifier here to use `SizeKt.fillMaxWidth` from compose foundation layout. The applier guard should call `ComposablesKt.invalidApplier()`, and the string should come from `StringResources_androidKt.stringResource`. That means adding imports for `SizeKt`, `ComposablesKt`, `StringResources_androidKt` and `Intrinsics` next to the existing kotlin imports.

I considered keeping the wrappers and only redirecting their bodies to the library. That is less churn, but it keeps an extra layer that every screen has to know about, and the sibling files are already moving to direct calls. Direct calls at the use sites are the cleaner end state, and I won't touch the wrapper classes themselves in this file.

Some details need care. `stringResource` takes a trailing changed-flags int that `getString2` did not, so I pass `0` there, which matches the `0` already used for that argument position elsewhere in the call. The `throw null` after `invalidApplier()` stays, because the compiler still needs the branch to end visibly, even though the call never returns. The height modifier for the icon moves to `ns9.f(companion, 30)`. That name is unclear, so before relying on it I still need to confirm that it really applies a height and not some other size constraint. The replace-group keys, the `startReusableNode`/`endNode` pairing, the measure policies and the `$checkedState` toggle logic all stay as they are, so slot positions and the proforma branch should behave the same.

Other files change alongside this one: the exit page, the drawer header and the stock card get the same swaps, and all of them also switch `Modifier.ModifierCompanion.INSTANCE` to `Modifier.Companion`. Further files probably follow the same pattern. Before finishing I should search for remaining uses of `SizeModifiers`, `IllegalStateHelper` and `getString2`, so the old helpers are not half-retired with one forgotten caller.

For verification, a test should pin down that the dialog still lays out full width with the rounded clip. It should check that the icon still gets its 30 height and that the explanatory text resolves to the `remove_invoice_dialog_text` string. The accent label and the checkbox row should still appear or disappear under the same conditions as today. It should also confirm that composing these nodes without an applier still fails immediately instead of emitting a broken tree.